The leasing calculator screen no longer builds against the reworked base fragment and dialog helper that the other screens now use. It should compile again and behave as before. The warranty section shows only when the warranty flag is actually true, and error messages still appear in a dismissible alert.

Right now LeasingCalculatorFragment declares its own plain `viewModel` property. It reads `hasNeostarWarranty` as a non-null Boolean, and it calls `showAlertDialog` with a `positiveCallback` argument. The base class probably now declares `viewModel` as something subclasses override, so the plain declaration clashes. The dialog helper's click parameter appears to be named `positiveListener` now, as the sibling loan, messages and main screens use. The shared flag's LiveData value also seems to be typed as nullable, so `if (it)` no longer type-checks.

I make the property `override val` and keep the Koin `by viewModel()` delegate. I rename the named argument. I compare with `it == true` rather than using `!!`, so a null value hides the warranty container instead of crashing. That matches the loan calculator. A test should pin down three things: the container is visible for true and gone for false or null, and a non-null alert message still opens a dialog whose positive button dismisses it.